Visibility calls across the UI code pass bare integers such as 0, 4 and 8 instead of the named Android visibility states. Readers have to remember what each number means, and the explanatory comments that exist only to translate them clutter the code. Every such call should use the named visibility constants, with no change in runtime behaviour.

In the favorite-team StateObserver, the loading view is set with raw values. IdleState passes 0, which is View.VISIBLE. FlagState and ReadyState pass 8, which is View.GONE. The same pattern repeats in other observers, view holders and controllers, some of which carry comments like "8 is View.GONE" only to decode the number. The fix is to substitute View.VISIBLE, View.GONE and, where 4 is used, View.INVISIBLE, and to import android.view.View wherever it isn't already imported. I am not wrapping this in a helper such as a setVisible(boolean) extension. That would also change call shapes, and it would blur the difference between GONE and INVISIBLE that the alarm icon relies on to keep its space.

The constants compile to the same ints, so behaviour is identical. Still, each substitution needs checking: 0 must become VISIBLE, 8 GONE and 4 INVISIBLE, with each ternary keeping its branch order. Comments that only translated numbers should be trimmed, and the ones that explain intent should stay. Existing UI or state tests covering idle, flag and ready visibility should pass unchanged.